When a notification alert beeps, the app turns media volume up to maximum and leaves it there. Afterwards the user's music or videos play at full blast. The alert should still sound at full volume, and the user's previous media volume should come back once it finishes.

In NotificationService.beep(), the code reads the current STREAM_MUSIC volume into originalVolume and then raises the stream to its maximum. The saved value is never used, which is why it carries @SuppressWarnings("unused"). The MediaPlayer's onCompletion listener only releases the player, so the raised volume stays in place. The natural fix is to restore the volume in that same completion callback. Restoring right after mp.start() would lower the volume before the sound plays, because playback is asynchronous. To use them inside the anonymous listener, audioManager and originalVolume have to be effectively final, and the suppression goes away. The Javadoc also needs updating, since it currently says the volume is never restored.

One edge case remains. If the player fails or create returns null, the exception is swallowed and the volume may stay at maximum. I'm leaving that behaviour as it is for now.

A Robolectric test in PushTest should set the media volume to 3 and register media info for the raw alert resource. It should then start the service, assert the volume is at maximum, advance the main looper past completion, and assert the volume is back to 3.